The Hafalan84 screen, which lists English ways to dismiss an employee, reaches the support library through single-letter names: it extends a class called `e` and turns on the action-bar Up arrow via `e().a().a(true)`. Nobody can read or maintain this, and it may not compile against the support library. The screen should use the readable support-library class and action-bar calls. It should behave exactly as it does today.

Right now the activity extends `android.support.v7.app.e`. In `onCreate`, right after `setContentView`, it calls `e().a().a(true)`. From where the call sits and what it does, that chain most likely fetches the support action bar and enables the Up button. The readable equivalents are the base class `AppCompatActivity` and the call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The sibling Hafalan, Percakapan and Tenses activities are getting the same treatment, so this keeps them consistent. I am swapping in the real API names rather than wrapping the cryptic calls in a helper, because a helper would only hide the problem.

`getSupportActionBar()` can return null if the theme has no action bar. The old chain had the same exposure, so behaviour stays the same. The ad setup, the list and the text-to-speech code are untouched. Other screens swap `AdSize.g` for `SMART_BANNER`, so this file's banner code probably needs a look for the same thing. A test should check that the screen launches and shows the Up arrow.